Several binding classes expose their layout's top container under a generic name such as root, and include fields use inconsistent names. The no-internet binding's slot-0 ConstraintLayout should get a descriptive field name that matches the layout's view id. This keeps call sites readable and avoids confusion with the bare root view parameter.

NoInternetBinding today stores the slot-0 ConstraintLayout in a public final field called root, and takes it as a constructor parameter of the same name. In the Impl, the constructor also receives a bare root View. So this.root.setTag(null) and root.setTag(R.id.dataBinding, this) sit next to each other and are easy to misread. The other bindings are getting matching renames: NoDataFoundBinding's container, IconNameBaseBinding's top view becoming tab, and include fields like incNoInternet. I am naming this field cnsNoInternet so it follows the cns prefix convention and lines up with what the layout probably calls the view.

Only the name changes. The type, the slot-0 binding and the constructor order stay the same, so the positional call in NoInternetBindingImpl still compiles. Every caller that reads .root on a NoInternetBinding has to move to .cnsNoInternet. That probably includes code reaching it through incNoInternet on the Questions and Profile bindings. I still need to check those callers. The class Javadoc and the Impl comment need the same update. A test should check that cnsNoInternet is the same object as the inflated root view and that btnRetry still resolves.